The Javadoc on setLayoutsHeights in HomeUserFragment wraps unevenly. Its first line runs noticeably longer than the others, and the lines after it break at odd points. Please rewrap it so it reads cleanly and fits the usual line width, without changing its meaning.

setLayoutsHeights carries a Javadoc explaining three things. It must run after layout, which is why onCreateView posts it, since heights are 0 before that. The graph fills the screen below the profile, and the logs area takes the remainder, which equals the profile height. The example given is an 1800 px screen with a 600 px profile, producing a 1200 px graph and 600 px of logs. The text is correct. The trouble is the wrapping: the first line continues past the first sentence into "The graph", making it longer than the lines that follow, and the later breaks are uneven.

I will rewrap the comment so the first sentence stands on its own line and every line stays within a comparable width. I will keep the wording and the numbers exactly as they are. Only the comment is touched, not the method body, so behaviour stays the same and no test is needed.